Two local variables in the directory actions class have names that mislead readers. In the affiliate flow, the Base64 string sent with the "affiliate" event is named dniB64, though it holds a public key, either the raw DSA key or the encoded RSA key. In the scan-list broadcast, the intent is named mSocketService, which suggests a service and a member field. Rename both so the names say what the values are. Behaviour, event payloads and broadcast contents must stay exactly as they are.

In the affiliate path, the code reads the raw DSA public key from app. If that key is non-null and non-empty, it Base64-encodes it with PttAndroidBase64.encodeNoWrap. Otherwise it casts app.getMyPublicKey() to RSAPublicKey and encodes getEncoded(). The result goes out as the fourth argument of socket.emit("affiliate", ...). The variable is called dniB64, which reads like some kind of identifier, not a key. I'll rename it pubKeyB64 to match what both branches produce. The comment above already talks about the DSA key and the RSA fallback, so it stays accurate without edits.

In sendScanListUpdate, the local Intent is called mSocketService. The m prefix suggests a field, and the intent is really a package-limited broadcast carrying the UPDATE_SCAN_LIST action with targetTGID and isScan extras. A plain intent fits better than something like scanListIntent, because the method is short and the action string already names the purpose.

Both variables are method-local, so no other code can refer to them and no other files need changes. I'll still check that nothing else in this class declares a local named intent or pubKeyB64 in the same scope, though that's probably fine. The emit argument order, the action string, the extra keys, the setPackage call and the ClassCastException handling are untouched, so there are no edge cases to reconsider. A test, if one exists or gets added, should pin down the unchanged behaviour. The affiliate emit should carry the encoded DSA key when present and the encoded RSA key when not. The broadcast should keep its action, its extras and the app's own package.